Several screens that place a customer-service call each repeat the same CALL_PHONE permission check to pick between calling directly and opening the dialer. The copies could drift apart. The choice should be made in one place so every call button behaves the same way.

In DialogPhoneHolder's btn_certain handler, the intent action is chosen inline. ContextCompat.checkSelfPermission is checked against Manifest.permission.CALL_PHONE, and the result is ACTION_CALL if the permission is granted and ACTION_DIAL otherwise. The tel: URI is built from the trimmed tvDialNumber text. The same ternary appears almost word for word in MyInsureFragment, OnlineOilAddOptionActivity, BindNewCelephoneActivity, CallPadServiceViewHolder and ContactUsDialogViewHolder. Each one carries its own three imports for the permission check.

I'll add a static getCallAction(Context) to the existing DeviceUtils class and call it from every site, then drop the now-unused Manifest, PackageManager and ContextCompat imports. A separate helper class isn't worth it when DeviceUtils already holds device-level helpers. I keep the URI building, startActivity and dialog dismissal at each call site because they differ: the number comes from view text in some places, from a field in others, and is hardcoded in one, and the dismiss order varies. Nothing appears to request CALL_PHONE, so the dialer path is probably the common one. A test should confirm that the action is ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.